On the short-video player, tapping the follow icon should add the drama to the user's follow list. If system notifications are off, the user should be asked to turn them on. Otherwise they should see the "added to follow list" toast.

After marking the drama collected and refreshing the icon, CollectSuccessObserver branches on com.blankj.utilcode.util.k_2.a(). The meaning of that call is unclear. When it returns false, the observer calls onCollectSuccess on the view model. When it returns true, it reads CommExtKt.gson into a local that is never used, then shows the toast. I want the branch to test exactly whether notifications are enabled, so I use NotificationUtils.areNotificationsEnabled(). When notifications are off, it calls a view-model hook, showNotice, that emits on noticeLiveData. The activity observes that with FavNoticeObserver to show the prompt. The stray gson read goes, and ToastUtil comes from the toast package.

Exactly one follow-up must still run on each path. The activity also needs the follow icon to call toggleFollow, which picks follow or unfollow from detail.isFollow(). A test should check both notification states: the toast shows only when notifications are on, and showNotice fires only when they are off.